The WeChat share test builds its "get" and "show" request intents from hand-typed string literals. It does not use the request values that WechatHandlerActivity already exposes next to EXTRA_REQUEST and EXTRA_EXT_INFO. If the handler's request values change, the test could quietly stop exercising the real paths. The test should send exactly the values the handler recognises, so it keeps checking what the app actually handles.

In weChatRequestsReachTheExportedEntryActivity, the test builds a "get" intent aimed at WXEntryActivity with EXTRA_REQUEST set to the literal "get". It copies that into a "show" intent with "show" and an EXTRA_EXT_INFO of "invite". It then asserts three things: the show intent resolves to an exported activity, building WXEntryActivity with it leaves the activity finishing, and the get intent sets up. The extra keys already come from static imports of WechatHandlerActivity constants, but the values are spelled out by hand. That mismatch is the weak spot. If the handler's REQUEST_GET or REQUEST_SHOW ever differ from those literals, the test would send a request the handler does not recognise. It might still pass for the wrong reason, for example an unknown request that also just finishes.

I will statically import REQUEST_GET and REQUEST_SHOW from WechatHandlerActivity and use them in place of the literals, matching how the keys are already imported. I am not adding constants of my own in the test, since that would just duplicate the coupling. The "invite" ext-info stays a literal because it is test data, not a protocol value. The assertions stay the same. What they must keep pinning down is that the show request finishes the activity and that the get request goes through setup.